Several small UI actions in the screen action handler (error display, theme selection between MODERN, SYSTEM and SLEEK, toggles, passing string or resource ids) cast their target to the project's own one-argument Callback interface. The callback classes these actions hand around are moving to Kotlin's standard one-argument function type, so those casts would no longer match and the actions would fail when invoked. The handler must accept the standard function type for every such case so theme switching, error display and the other actions keep working, and the project uses one consistent function-type vocabulary.

Today ScreenActionHandler implements Function0 and switches on caseId. Cases 0 and 8 pass the target, cast to Callback, to BarItemViewHolderCustom.displayUnknownError. Cases 1, 3, 4, 5, 9, 10, 11 and 18 cast the target to Callback and call a with an empty string, IconCatalog.ToolResources, two integer resource ids, true, or a ThemeStyle value, then return Unit.a. Other cases cast to SubTask, AnimatedFloat or StateHolder, or start the licenses screen, and I leave them alone. The comment before the switch already warns that a wrong target type throws ClassCastException when invoked.

That warning is exactly the risk now. Many one-argument classes, including DrawDividersAction, SlideLabelAction, SettleAction, QrLookFlowHandler, FeatureToggleAction and RenderUpdater, are switching from Callback to kotlin.jvm.functions.Function1. Once the objects stored as target are Function1 instances that no longer implement Callback, every Callback cast here fails at runtime. So each Callback cast in this file becomes a Function1 cast, and I import Function1 and kotlin.Unit so the Unit.a returns resolve to Kotlin's Unit, which probably matches what the migrated classes return.

I could keep Callback and make it extend Function1, or add an adapter, but that keeps two parallel interfaces and still needs every producer to agree on one type. Converting the consumers directly to Function1 matches the direction of the other files. The calls still go through a, which I need to confirm is the invoke name Function1 exposes in this build. displayUnknownError also takes the casted value, so its parameter type probably needs to become Function1 too. Anything else that constructs a ScreenActionHandler with one of these case ids must pass a Function1, which I still need to check across the callers.

A test should build a handler for each affected case id with a recording Function1 target and check that invoke passes the expected argument (empty string, the two resource ids, true, each ThemeStyle) and returns Unit.a. Cases 0 and 8 should reach displayUnknownError without a ClassCastException.